The filter list labels rows wrongly and will not let users deselect saved filters. Any title containing "12", "23" or "100" as a substring is shown as Ebooks, Journals or News and Magazines, so "123" becomes "Ebooks". A row that matches a saved filter also stays checked for good, even after the user unticks it. Only exact codes should get labels, and unticking should stick.

The label lookup uses contains on the trimmed title and runs the checks in order. Any publisher name or number that happens to hold "12", "23" or "100" gets one of the three category labels, and the first check wins. The codes are meant to be whole values, so I switch to equals. An exact "12", "23" or "100" keeps its label, and anything else, such as "123", falls through to show its own title. A test should cover each exact code, plus "123" and a name with "100" inside it.

The selection problem sits in the bind loop. When the title equals a saved filterList entry with its quotes stripped and trimmed, is_selected is set to true on the row's map. That check runs again on every bind, so a row the user unticked is forced back on. I would rather keep the saved seed and let the row's own flag take over afterwards, so I remove the matched entry from filterList after the first match. Then later binds follow is_selected, which the checkbox sets.

Removing inside the loop is safe because I break right away. Still, filterList is mutated, so I need to check whether any other code reads it after binding, for example to build the saved result. A test should load a saved type, bind it, untick it, rebind, and expect it to stay unticked.